The alarm history fragment calls the pull-to-refresh layout, the Rx stream and the exception printing helper through short, unclear names such as `a`, `a_`, `r`, `n`, `o` and `b`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. Its behaviour should stay the same: refresh, load more, stop the indicators and parse the alarm pages. The code should use the libraries' real, readable calls. Tapping an alarm should also open the newer alarm detail screen instead of the web-based one.

Today the fragment wires its SmartRefreshLayout with `refreshLayout.a(new e() {...})`. The listener has two callbacks. `a(h)` advances the page number before the request runs, and `a_(h)` resets `pageIndex` to 1 so the success handler clears the list. The comments make clear which one is load-more and which is refresh. After that comes `refreshLayout.r()`. `finishRefreshAndLoad` calls `n()` and `o()`. The request chain is built with `Observable.a(...)`, `.r(Func1)`, `.a(RxSchedulers.applySchedulers())` and `.b(onNext, onError, onCompleted)`. Errors go to `a.b(throwable)` from an import whose name says nothing.

None of these names explain themselves. They are probably not what the library jars in the build expose either. The sibling list screens, the genset list fragments and the announcement list, are moving to the same named API. So I want this fragment to match them, not be left as the odd one out. The mapping follows from how each call is used. `a` on the listener is `onLoadmore` and `a_` is `onRefresh`, both taking a `RefreshLayout`. The listener type is `OnRefreshLoadmoreListener`, set through `setOnRefreshLoadmoreListener`. `r()` on the layout is `autoRefresh()`. `n()` and `o()` are `finishRefresh()` and `finishLoadmore()`. On the Rx side the calls become `create`, `map`, `compose` and `subscribe`. The error helper becomes `ThrowableExtension.printStackTrace`, which the announcement list already imports.

I could collapse the anonymous classes into lambdas, as the announcement list does for its stream. I keep the anonymous `Func1`, `Action1` and `Action0` classes instead. The `TypeToken` generic in `map` and the explicit `<ResultAlarm<PageData<Alarm>>>` type argument on `applySchedulers` read fine as they are. Keeping the shape makes it easy to check that only names change. I also keep `finishRefreshAndLoad` as the single place that stops both indicators. It is still called on success, on error and on completion, and its `refreshLayout == null` early return stays, so a reply that arrives after the views are gone does nothing.

The mapping has to keep each callback's behaviour exactly where it was. Swapping the load-more and refresh bodies would be the easy mistake, since both take the same parameter type. Then a pull-down would advance the page and a scroll would reset it. The `pageIndex = 1` body must land in `onRefresh` and the increment in `onLoadmore`. The order in `finishRefreshAndLoad` does not matter much, but both calls must remain. Exception printing also runs in the date parsing in the click handler and in the date picker setup, so those two `ParseException` catches change as well.

The item click now opens the newer alarm detail activity, not `AlarmHistoryDetailWebAct`. The bundle still carries `startTime`, `endTime` and the other fields. Whether the new screen reads the same extra keys still needs a look. The other files in this sweep need the same care with their EventBus `register`/`unregister` calls and their own callback pairs.

A test should check several things. A refresh resets `pageIndex` to 1 and clears the list before adding the reply. Load more requests the next page. Both indicators stop after a success and after an error. Clicking an alarm starts the new detail activity with the expected extras. A build against the published SmartRefreshLayout, RxJava and desugar runtime is the first check that the names are right.